On devices below API 21, the rating view and the other top-sliding dialog views (price, questions, simple top message) change visibility abruptly with no slide. Users on older Android versions get a jarring show/hide while newer devices animate. The slide-from-top animation should play on every API level the app supports, with the same direction and duration everywhere.

In RatingView, setVisiblityQuestionView builds a framework Slide(Gravity.TOP) with a 500 ms duration targeting parentLayout, and calls TransitionManager.beginDelayedTransition on the parent. It does this only inside a Build.VERSION.SDK_INT >= LOLLIPOP check, under @SuppressLint("NewApi"). Below 21 it only calls setShowMode, so the view just pops. The gap exists because android.transition.Slide is an API 21 class. The support transition library supplies Slide and TransitionManager with the same calls and works on older levels, so I switch the imports to android.support.transition. That lets me drop the version branch, the Build import and the lint suppression.

The other @SuppressLint import in RatingView stays, because other code in the file probably still needs it. I make the same change in PriceView, QuestionsView and SimpleTopMessage. In SimpleTopMessage, its !getShowMode() guard stays. The support transition dependency needs a look in the build file. A test should check that beginDelayedTransition runs before setShowMode and that only parentLayout is targeted. Duration and gravity should stay the same, and it should work on a pre-21 device.